The reports tests run on a very short default screen. On it, the sales-by-customer tour puts its card below the reports menu's last row, off-screen, so each run has to scroll the menu to reach it. The tests should run on an ordinary phone-sized screen, where the tour card shows without extra scrolling.

Today the reports helper in ReportJobsTest opens the menu, taps Reports, runs "scroll elv_reports 5" and then taps next and "OK, got it". The comment says the menu's last row, Sales by Customer, may be below the fold, so the user scrolls to it. The real cause is the screen size. On a 470dp-tall screen the tour's card lands below that last row, out of view. Scrolling works around a screen no real user has, and the test ends up checking steps a phone user would never take.

I will set a class-level Robolectric @Config with qualifiers w360dp-h740dp, a common phone size, and drop the scroll step from the helper. The expense tour test in HomeJobsTest has the same problem at step 2, so it gets the same qualifiers on that one test. ExpenseJobsTest changes alongside. The test should pin down that tapping next and "OK, got it" works without any scroll. I still need to check that every test in this class behaves the same at the taller size.